Nothing currently checks what a follower device shows when it links to a peer in screen-sharing mode. A user opens Settings, goes to the device-linking section, taps "Display Screen" and connects to a peer sharing its screen. The popup should show the peer's picture right away. A few seconds later the image should fill the whole popup and the picture should still be there. If a later layout or refresh step clears the image, no one would notice. I want a regression test that covers this path, so the shared screen reliably stays visible during a performance.

The existing follow-peer tests start a fake peer with `startPeer` and check that the set list and current song follow it. Screen sharing has no coverage. I want to drive the real user path: open `settings` from the main menu, open the `deviceLinking` section through `SettingsFragment2.editSection`, and tap "Display Screen". That tap probably starts `ALPopup` for a result. Robolectric does not actually launch started activities, so I take the intent from `getNextStartedActivityForResult` on the main activity's shadow and build the popup myself with `setup().visible()`. That way the popup's views are laid out and measured.

The peer has to serve something the popup can decode. I create a small bitmap, fill it with solid red, and compress it to PNG in memory. I then add a `/screenSharing.png` context on the peer's HTTP server that writes those bytes. I'm assuming that path is where the follower fetches the image, which I should confirm in the linking code. A plain in-memory image keeps the test deterministic and avoids fixture files. To trigger the connection I call `app.deviceLinker.promptServerConnect` with a `PeerInfo` for the stage tablet whose linking type is `LinkMode.screenSharing`. Calling it directly rather than through a chooser dialog keeps the test focused on the display behaviour.

Timing is the interesting part. I use `ShadowLooper.idleMainLooper` with explicit durations. This advances the main looper's clock in controlled steps instead of running everything at once. After one second the `imageView` in the popup must already have a drawable. Then I advance six more seconds. By that point the popup has probably run a delayed step that expands the image. After that I check two things. The image's height must equal its parent's height. The drawable must still be non-null. The second drawable check is the point of the test: a step that resizes or reloads the view could leave the image empty, and the first check alone would not catch that.

I also take a snapshot of the popup as "screen-display" so the result can be inspected visually. The class already runs under native graphics mode, so the snapshot should show real pixels. New imports are needed for the looper, shadows, `LinkMode`, `ALPopup`, `R`, `Color`, `ImageView`, `TimeUnit` and the byte stream. The test relies on `OutputStream` already being imported in the existing file. No production code has to change for this test.

An edge case is the fetch running on a background thread. Idling the main looper may not be enough if the download is not posted back promptly, so the test could flake. If it does, I'll look at how the linker schedules its requests. The heights are compared directly, so the test depends on the popup being visible and measured, which the `visible()` call should ensure.